Each time the Mediametrie tagger is set up again, for example after the user's consent changes, a new AppSdk instance is created and the previous one is never closed. When consent is refused, the new instance is also left open. Old SDK instances should be released so they stop consuming resources and cannot report alongside the current one.

Today the initialisation path in MediametrieService builds a fresh AppSdk from appSdkConfig on every call. It then hands that instance to StateMachine only when hasConsent is true, and otherwise builds StateMachine(null). Nothing keeps a reference to the SDK object, so the instance from the previous run is never closed. In the no-consent case the instance that was just built is orphaned as well. Re-initialising on a consent change therefore leaves SDK instances accumulating, and they probably keep internal state or threads alive.

I'll keep the live instance in a private nullable appSdk field on the object. Before building a new tagger I close whatever is stored there and clear the field. After choosing the StateMachine, I store the tagger when consent is granted and close it immediately when it isn't, so only an instance actually in use stays open. I still construct the SDK without consent because the optout flag goes through the config. The existing StateMachine in the previous state machine still references the old tagger, so I should check that nothing calls it after close; that probably needs a look in other files. A test should check that the previous instance is closed when initialisation runs again, and that no open instance remains when consent is false.